Every catalogue GUI test in the Ficheros package repeats the same steps: log in as admin, wait for the main frame, click a Ficheros menu entry, wait for the screen. Most also copy the same "select a row by id and press Editar" loop. I want that shared so each test states only what it checks.

In this test, aGroupIsEnteredRenamedAndItsPhotoZoomed, the groups screen is reached with four steps. It calls Gui.logIn("admin", "admin"), waits up to 60 seconds for FrameMain, clicks the Ficheros › Grupos menu item via Gui.later, and then waits for CatalogoGrupos. The products, suppliers and branches tests repeat the same steps with only the menu label and window class changed. Some of them also keep private copies of the table-row editar loop and of the contribuyente combo picker.

I'll use one Gui.openMenu(menu, item, windowClass, timeout) that does the login, the menu click and the wait, and returns the screen. Here that means a single call, and the FrameMain import goes away. I prefer this to a shared base class because callers keep full control, and the Sucursales, Productos and Proveedores tests use the same call. Those files also switch to Catalogos.editar and Catalogos.contribuyente. The existing assertions stay as they are. The helper must still click the menu through Gui.later, so a modal dialog does not block the test thread.